The discovery console has no messages for reviewing discovered but unmanaged targets. The discovered-targets page needs tab titles with counts: targets on hosts, hosts, and ignored targets. It also needs the title for deleting discovered targets, a no-privilege message, and errors for promoting the wrong selection. Without these texts, users cannot review discovered targets or act on them.

The discovery UI message bundle today covers scans: deletion prompts and the scan details headers. The discovered-targets page is being built on top of the repository's MANAGE_STATUS, where 0 means ignored, 1 discovered and 2 managed. The entity manager gains delete, ignore and promote operations for it. The page's tabs, dialogs and errors need localized text, so I am adding the keys to this ListResourceBundle beside the existing ones. They are not hard-coded in the backing bean. I give the tab titles a {0} placeholder, as HDR_SCANSTATUS already does, so the counts come in through MessageFormat.

The promote errors cover several cases. A selection can mix target types. Some types can only be promoted one at a time, and some cannot be promoted from this page at all; both of those messages name the type in {0}. A type's own promote page can also fail to open. Deletion needs a dialog title and a message for when the full privilege is missing. The test should pin the tab title exactly: with two discovered databases, one ignored, one managed and a discovered host on the same host, it reads "Targets on Hosts (2)".